Stacking two widgets on the workspace has no way today to work out how big the combined stack should be. The stack shows one widget at a time, so it needs a size that fits either widget and still stays inside the home screen grid, even when a widget is larger than the grid.

Stacking two placed widgets is being wired up; the upgrade-completion path in TaskRunnable14 probably needs a target span before it rebuilds the stack. LauncherUtils5 already holds small sizing helpers that return value objects such as GuidePosition, so a static helper taking the grid's columns and rows plus two SizeSpec values fits there. The rule is simple. Only one widget shows at a time, so the stack needs the larger width and the larger height of the two, not their sum. I clamp each axis with ClampUtils.clamp to run from 1 up to the grid dimension.

On edge cases, a grid that reports zero or negative columns or rows must not produce an upper bound below 1, so I wrap the bound in Math.max(1, …). Zero-sized specs clamp up to 1. Tests should pin down: the max of two differing sizes on each axis, clamping when one widget is wider or taller than the grid, a degenerate 0×0 grid giving 1×1, and argument order not mattering.